When saved contacts are put back into the import text box, a name containing a space, or an empty name, breaks the round trip. Importing that text again loses or garbles those contacts. Every saved contact should re-import with its own phone number.

The activity builds the import text from mukTxlList, writing each contact as its name, a space, its phone and ";\n". The import parser splits fields on the space. So "Mary Ann 13800102345" comes back with the wrong fields. An empty name leaves a line that starts with the separator and has nothing before it, which the parser probably cannot read either. The edit screen lets users save both kinds of name, so this is a real path.

I clean the name where the text is built, not in the parser, so the parser's format stays as it is. I strip spaces from the name, so "Mary Ann" becomes "MaryAnn". When the name is empty (CommonUtils.isEmpty), I use the phone in its place, which is how the group call names such a contact. A test should store one name with a space and one empty name, click import, and check that both come back with the right names and phones.